The widget and ads code spells out fully qualified names such as android.os.Build, com.google.android.gms.ads.appopen.AppOpenAd, and raw SDK numbers or action strings. This makes the classes noisy and inconsistent. They should read cleanly, with plain imports and named constants, and behave exactly as before.

In WeatherClockWidget42 the analog clock setup picks between ClockAnalogWidget22.setClockAnalogOnWidget_SDK_31 and setClockAnalogOnWidget_SDK_30. It does this by testing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S, written out in full inline. Other widgets compare against the bare number 31 for the same split. The clearest fix is to import android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. VERSION_CODES.S is 31, so both branches take the same path as before on every API level. A static import or a helper method would be heavier and out of step with how the sibling widgets read.

The same cleanup covers the other classes. ClockAnalogWidget22 and CalendarClockWidget42 swap the literal 31 for VERSION_CODES.S. WeatherWidget44 uses AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of the raw action string. AdsMaxApplovinTheme imports AppOpenAd, AdError and Handler. The Utils.getCacheFile and Utils.md5 calls drop the package prefix, which I need to check resolves to the same Utils class. No new tests are needed. A build plus a quick check that the clock still renders on devices on both sides of API 31 is enough.